When no last known location exists, fetching the device location can miss a fix that arrives quickly, wait out the full timeout, or even fail. An interrupt is silently swallowed, leaving the listener registered. The lookup should return promptly, clean up, and respect interruption.

Right now, when getLastKnownLocation returns null, the code requests updates on the main looper and schedules a 5000 ms timerTask. Only after that, inside the try, does it assign a new CountDownLatch and await it. The listener runs on the main thread, so a fix can arrive before locationLatch is reassigned. It would then count down a null or stale latch, probably, and the caller blocks until the timer fires or forever. The catch block is empty, so an interrupt drops the thread's interrupt flag and leaves the listener registered.

I'll create the latch before registering the listener, which closes the ordering gap without adding locking. On interrupt I'll remove updates for locationListener and restore the interrupt flag rather than rethrow, so the method's signature stays the same. After awaiting, I'll cancel locationTimer so a fast fix doesn't leave a pending task around. A test should deliver a fix immediately after registration and assert that the call returns before the timeout.